The factory that builds PostpaidBillingRepository passes its coroutine contexts under the name `iProfileContextHolder`. That name says nothing about the value and no longer matches how the repository names this input. The factory is also public, though only the module's own wiring should use it. Tidy both.

Right now `checkoutProviderFactory` is a public top-level lambda that takes an `n_2` container. It looks up four dependencies by their type-token keys, casts each one and passes them by name into `PostpaidBillingRepository`. The `CoroutineContexts` value, found through `ClientTypeToken`, goes in as `iProfileContextHolder`, which suggests a profile holder rather than coroutine contexts. The same naming is being cleaned up across other constructors such as `ChangePasswordInteractorImpl`. The repository's parameter is now `coroutineContexts`, so this named argument has to follow or the call stops compiling. Reordering to positional arguments would hide the mix-up and break quietly if the parameters are ever reordered. So I keep named arguments and fix only this name.

I am also making the factory `internal`. It should only be used by this module's DI setup. I still need to check that nothing outside the module references it. The lookup keys, the casts and the other three arguments stay as they are. A test should confirm that the factory, given a container with all four bindings, returns a repository, and that a key bound to the wrong type fails on the cast.